Preference reads and writes across the app still use bare integer keys such as 200, 201, 302, 305, 306 and 308. In the Facebook login path and the newsletter subscribe path, nothing says which value each number holds, such as sharer id, device id, share channel, promo or subscription state. The same numbers are repeated in the sign-in presenter, the deep link handler and app startup, so a typo or a reused number slips through unnoticed. I want every preference access to name what it stores. Already-saved values must keep reading and writing exactly as they do now.

Right now, when the Facebook Graph call returns, it builds an authentication request from stored preferences. It reads key 201 as a long with a default of -1 and sets the sharer id only when the value is not -1. It then fills the sharer device identifier from 305, the recipient device identifier from 302, the channel from 306 and the promo from 308. The subscribe path writes 5 to key 200 when the zip is empty or the call fails, and 3 when it succeeds. Nothing at these call sites says what any of those numbers mean. I have to cross-reference DeepLinkHandler, ExploreApp or SignInPresenterImpl to learn that 308 is the branch promo or that 302 holds the advertising-derived device id.

I'll give each slot a named constant and switch every call site in one pass, not leave comments beside the literals. A comment doesn't stop the next person typing 305 where they meant 306. A shared name lets the compiler and find-usages do the work. The named constants have to resolve to exactly the same storage slots as the old integers. Otherwise installs that already hold a sharer id, promo or device id silently lose them. How PrefsUtils takes its key argument still needs a look. If the new type isn't a plain int, its overloads have to change together with the callers.

Beyond this file, the same substitution goes into the sign-in presenter for login and sign-up, the deep link handler that writes these values, and ExploreApp's startup, install and push-token code. Probably other callers elsewhere use the same numbers as well, so I'll search for remaining literal keys. Naming also makes one thing visible: key 200 is written by subscribe with 3 and 5, and ExploreApp's open counter reads and resets that same key. I'll leave what that slot holds unchanged here. The overlap still needs its own look.

A test should pin down that each named key addresses the same stored value as its old number. It should check that the sharer id is still set only when a value other than -1 is stored. It should also check that subscribe still stores 5 for an empty zip or a failed call and 3 on success. The built authentication request should carry the same device, channel and promo fields as before.